When playback starts on a video that has subtitles, the subtitle load breaks at the point where it resumes after suspending, so the subtitles never attach to the player. Starting playback should load and attach subtitles reliably, both on a fresh start and when a source is restored.

In `PlayerActivity`, the subtitle load at start goes through the suspending `loadSubtitles` in `PlayerSubsHost` (`app.player.PlayerSubsHostKt`). When that load resumes, its resume frame calls `loadSubtitles` as a member of the activity and reads a static `int` on the class during class init. The activity has neither, so the resume fails and no `MediaItem.SubtitleConfiguration` comes back.

I could rewrite the resume path to call the top-level function directly. But the frame already expects a member, so I'll give it one with the same parameters (`VideoDetail`, `bvid`, `cid`, nullable `aid`, `TraceTimer`, continuation). It forwards straight to `PlayerSubsHostKt.loadSubtitles` with `this`, and returns whatever that returns, including a suspension marker, so the coroutine machinery is untouched. The static field only has to exist to be read. It holds nothing, so its default of 0 is fine and nothing should write to it. The call sites in other files that start the load probably need a look to confirm they resolve to this member.

A test should start playback on a video with subtitles and check that the load resumes and returns a subtitle configuration to the player. It should also run the restored-source path through `refreshPlayback`.